In the room screen, toggling a user's friend or block status updates the edit view, but the new value is lost afterwards. Reading the room data again still gives the old friend/block flag. The change should stick for the rest of the activity's life so later reads stay consistent.

Right now didFinishUserFriendResult and didFinishUserBlockResult call getRoomData().addProperty(...) on whatever object getRoomData returns, then refresh getRoomEditView. Since the fix writes the serialized room data back into the intent under KEY_ROOM_DATA, getRoomData probably parses that string extra into a fresh JsonObject on every call. If so, the property goes onto a throwaway copy, and the next getRoomData call reparses the stale string. I still need to confirm that in getRoomData.

The minimal fix keeps that accessor as is. I take the JsonObject once, set "friend" or "block" on it, and put its toString back into the intent under KEY_ROOM_DATA, so every later read sees the update. Caching a parsed object in a field is another option, but it would bring in a second source of truth next to the intent extra. The intent also survives activity recreation, where a field would not. A test should toggle friend and block and then check that getRoomData reflects each value, and that the other properties are preserved.